Refreshing the SNR table from the SOAP service runs on a background thread, yet that thread updates the table model and toggles the refresh button directly. Swing components should only be touched on the event dispatch thread. The refresh button should disable as soon as it is clicked, and re-enable once the fetch finishes. The table should update safely without random glitches or races.

Today the refresh button's action listener starts a new Thread that calls getSnrData. Inside getSnrData, that worker thread reads the button's enabled state, disables the button, fetches the Snr binding, calls setModel on the JTable, and finally restores the saved enabled state. Every one of those Swing calls happens off the event dispatch thread. There is also a gap: between the click and the worker's first line, a second click can slip in and start a second fetch. And because the worker saves and restores the previous enabled state, an overlapping run can capture false and leave the button disabled for good.

I move the disable into actionPerformed, which already runs on the EDT, before the thread starts. That closes the double-click gap. In the worker I keep the SOAP call off the EDT. I post setModel through SwingUtilities.invokeLater with a final reference to the Vector. In finally I post a Runnable that sets the button enabled to true, not back to a saved value. That runs on every path, including the early returns when the bean is null or there is no data, and when an exception goes through showException. Whether showException and hideStatus touch Swing off the EDT still needs a look. A test should check that the button is disabled right after the click, re-enabled after success, failure, or an empty result, and that setModel runs on the EDT.